The Excel export opens the output file even when writing it failed, so users get an error or a stale file. A date range longer than the sheet's column limit also overruns the .xls layout. Only successfully written files should open, and long ranges should still produce a valid sheet.

Right now both export paths in ExcelDocManager call openFile() right after the write attempt, whatever happened. A comment even notes that this line is reached after a write that threw. The method then returns success to the caller. So a failed export still tries to open a file that may be missing or half written. The fix is to open the file only when success is true and keep returning the flag unchanged. That is simpler than adding error handling inside openFile, which probably has no way to know the write failed.

The column loop walks from current to end inclusive. The existing comment already notes that an .xls sheet holds 256 columns and 2 + 3 * days columns allows at most 84 days, but nothing enforces it. I add index < 84 to the loop condition, so a longer range stops after its first 84 days rather than overrunning the sheet. This assumes index counts the days processed, starting at zero, which I still need to confirm. Rejecting long ranges upfront is an alternative, but truncating keeps the export usable. Tests should check that a failed write never opens the file, and that an 85-day range writes exactly 84 day blocks.